ContactInformationActivity fails to build against the renamed library and binding APIs. It still imports BindingConfig from the old bare `binding` package and implements SwitchButton's cryptic `d_2` interface with method `a`. It should use the current package and the readable listener names so the contact switches keep working.

Right now ContactInformationActivity imports BindingConfig from the bare `binding` package. Its createBinding builds a SwitchButton callback as an anonymous `SwitchButton.d_2` and overrides a method called `a(SwitchButton, boolean)`. Inside, it checks the view's tag (for example "11") and updates the Resume held in viewModel.contactInfoLiveData. Other screens, and the generated bindings that now expect a `SwitchButton.OnCheckedChangeListener`, use `app.binding.BindingConfig` and the real listener names. So this activity no longer matches the types that the layout binding hands out.

I'll keep the fix to a rename. I'll swap the import to `app.binding.BindingConfig`, type the callback as `SwitchButton.OnCheckedChangeListener`, and rename the override to `onCheckedChanged`. The tag-based branching and the Resume updates stay as they are. An adapter wrapping the old interface would only keep the unclear names around. Any other code that still refers to `d_2` or the old `binding` package probably needs the same treatment and still needs a look. A test should toggle each tagged switch and check that the matching field in the Resume changes.